The GraphQL response adapters report a missing required field through a `JsonErrors` helper. That helper is imported from packages that differ between files (`errors`, `json`, `O2`). It should be reported one consistent way, through Apollo's own missing-field error, so the adapters rely on a single shared source.

Right now the subscription adapter imports `errors.JsonErrors` and throws `JsonErrors.missingField(reader, ...)` in two places. One is when `userTripChanged` is null after reading Data. The other is when `__typename` is still null after the fragment adapter has read the object. Sibling adapters import `JsonErrors` from `json` and `O2` instead. The fragment adapter also uses `missingValue`, not `missingField`. Keeping several unrelated helpers in step is the underlying problem.

I'll drop the import and call `com.apollographql.apollo.api.missingField` fully qualified. A fully qualified call means no new import line can clash with a local name, and it matches how the other adapters are being rewritten. The null checks, their order and the field names passed stay exactly as they are. Only the thrown exception's origin changes.

Any leftover `JsonErrors` definitions probably become unused and still need a look. A test should feed a payload missing `userTripChanged`, and a separate payload missing `__typename`. Each should fail with Apollo's missing-field exception naming that field.